The car detail sheet's view model has trailing "mended:" notes on the delivery-info mapper call and on two `else -> Unit` branches. They read like leftover annotations, not useful explanations, and they clutter the code. They should go, with no change in behaviour.

In `CarDetailInfoSheetViewModel`, the `fromSearchParameters(` call that builds `carDeliveryInfoUiModel` has a note saying where the mapper lives. The two `when` blocks over the `Result` end in `else -> Unit` with a note claiming a when on the sealed Result must name every case. The first note repeats what the import already says. The second is misleading, since the `else` branch exists precisely so the cases need not be named. Neither helps a reader. Related files carry the same kind of note, and those are being cleaned too. Where a note actually carries meaning, as on the network call adapter import, I keep the text and drop only the prefix.

I delete the comments and leave the code alone. I keep both `else -> Unit` branches, because the `when` may need to stay exhaustive, and removing a branch would be a logic change, not cleanup. The `fromSearchParameters` arguments and the following `progressState.value = false` stay as they are. Nothing behavioural changes, so no new test applies. The file should compile exactly as before, and existing view-model tests should pass unchanged.